The screen-content lambda for the poet works screen is hard to follow. It casts values to types with unclear short names, compares slots against an unclear empty marker, and throws an exception whose name says nothing. The same concepts have different names in neighbouring UI code. I want these spots to use the real, well-known types: the coroutine scope, Compose state, layout scopes, a path, the standard "no when branch matched" exception and a clearly named empty-slot marker. The behaviour must not change, including composer call order and which branch throws.

Right now ScreenContentLambda decides what to do by branch. Several branches read a slot with composer.M(), compare it by identity against f1.m_2.a, and when it matches create a value and store it with m0. The values are then cast to types whose names tell a reader nothing. The transition scope is cast to y9.y_2, the holders to f1.d1_2 or a3_2, the layout receivers to i5.h_2 or i5.q_2, and the drawing receiver to a2.k. When the poet-works state is not Loading, Success or Error, it throws p6.c_2. The code works, but it is hard to review, and the comment that names p6.c_2 explains nothing.

These names name familiar things. The scope gets passed on like a CoroutineScope. The holders are read through .value as Compose State. The receivers in branches 7, 8 and 9 are column and row scopes. The first parameter in the else branch is a Path. The exhaustive-when failure is Kotlin's NoWhenBranchMatchedException. The surrounding code is already moving this way. ActionDispatcher now takes a CoroutineScope and returns Unit.INSTANCE. ContentLambda and PoetDetailScreenKt compare against ComposerEmpty.INSTANCE and cast to State. So I am using the same vocabulary here: app.ui.ComposerEmpty.INSTANCE for the sentinel, and the framework types for the casts. I update the branch-3 comment so it names the real exception, and I drop the unused a3_2 import.

One option is to add local typealiases or wrapper helpers around the old names. That would leave two names for each concept, which is the problem I am trying to remove, so I am using the real types directly. Wherever the code casts to State, I use State<Any?>. The generic argument is erased at runtime, so the cast checks only the State interface. Callers then cast .value themselves, the way branch 3 already casts it to PoetWorksUiState.

There are some edge cases. The sentinel must be the very object the composer returns for an empty slot. If ComposerEmpty.INSTANCE were a different object, the `=== empty` checks would fail, and the raw marker would reach a cast and throw. PoetDetailScreenKt assigns it to an f1.f_2, which suggests it is the same marker, but I still need to check that. In branch 0 the holder created by f1.t_2.x(null) used to be typed f1.d1_2. If anything later in that branch writes to it instead of only reading it, State is too narrow and it would need to be MutableState. I still need to check the rest of that branch. The ColumnScope and RowScope imports come from androidx.glance.layout. Because those casts are real checks, I need to confirm that the receivers passed to branches 7, 8 and 9 really implement those interfaces. The same applies to Path in the else branch.

Nothing else in the logic moves. In branch 3, itemsChanged still evaluates both checks with `or`. In branch 4, the derived holder is still created only when the slot is empty. Before the throw, the unmatched-state path still calls b0(-239169290) and then q(false). Branch 7 still requires an ArrayList, and branch 9 still accepts any List. Other files that still refer to the old names need the same change, and some of them are probably among the further files changing alongside this one.

Tests should pin the composer behaviour. On first composition each slot is created and stored exactly once. On recomposition the stored values are reused. In branch 3, a changed works list rebuilds the grid content and an unchanged one does not. A Loading, Success or Error state each produces its own branch. An unknown PoetWorksUiState subtype raises NoWhenBranchMatchedException after the b0/q(false) pair. The layout and drawing branches should run without a ClassCastException when given real column, row and path receivers.